Several names in the game core misdescribe what they hold or do, which makes the scene-sprite and state-change code hard to follow. Three public arrays filled by the '7' and '{' script commands and read by drawUnitSprite actually hold a sprite kind and an x/y position, but their names suggest action costs, action levels and alpha. The method changeState calls for modes other than 0 and 1 resets the battle and returns to the field, yet it is named as if it performed an attack. Rename these so the names match their real roles, with no change in behaviour.

Today the class keeps three public int arrays, actionCosts, actionLevels and particleAlpha, all sized from particleMax at construction, plus particleCount as the fill index. The '7' and '{' script commands each write one triplet: argument 1 into particleAlpha, argument 2 into actionCosts, argument 3 into actionLevels, then bump particleCount. drawUnitSprite then reads particleAlpha[i] as the first index into spriteFrames, actionCosts[i] as the x coordinate and actionLevels[i] as the y coordinate, compares them against player.posX + player.offsetX and player.posY + player.offsetY within 32 pixels, and draws either with an orbit offset from sinTable/cosTable or at the base position. So the arrays are plainly a sprite kind and an x/y pair, and the current names point a reader at costs, levels and transparency that don't exist.

The same kind of mismatch affects attack(). changeState tears the scene down for modes 0 and 1, and for any other value falls through to attack(). The comment inside that method says the battle is reset and then the sprite is synced to the player's animState, which is leaving a battle and going back to the field, not attacking. Anyone searching for attack logic would land in the wrong place.

I'm going with a straight rename: particleKind, particleX and particleY for the arrays, keeping the particle prefix the existing particleCount and particleMax already use, and returnToField for the method. One option the structure suggests is folding the three parallel arrays into an array of small particle objects; I'm not doing that, because it changes allocation patterns on what is probably a memory-tight device and turns a naming fix into a behavioural one. Adding comments next to the old names would be cheaper but leaves every use site still misleading.

Because this is purely a rename, every reference has to move together. Inside this class that means the field declarations, both script command cases, both branches of drawUnitSprite, the method declaration, the call in changeState, and the comment in changeState that names the method. The arrays are public, so I still need to search the rest of the project for any outside reads or writes of the old field names; if nothing else references them, the change stays within this file. The method is private, so only this class can call it.

Edge cases are about not altering anything by accident. The argument-to-array mapping must stay exactly 1 to kind, 2 to x, 3 to y; swapping x and y while renaming would silently mirror sprites. The orbit radius in drawUnitSprite multiplies by particleMax, which is unrelated to array contents, and should stay as is. The '{' case's debug print of particleCount stays unchanged. I'm not touching the bounds behaviour described in the field comments in this change; that is a separate concern.

A test should pin down that behaviour is identical: running a '7' or '{' command with known arguments leaves the kind, x and y in the expected slots and increments particleCount by one, drawUnitSprite draws the chosen frame at the same coordinates for a sprite inside and outside the 32-pixel window, and changeState with a mode other than 0 or 1 still performs the battle reset and sprite sync, while modes 0 and 1 still take the teardown path.